Two private fields on `DefaultsRegistry`, `lastTile` and `hoverTile`, are named as if they track tiles, but they hold the horizontal and vertical parallax offsets applied when the sprite is drawn. The values come from the camera position and are added to the draw X and Y. The misleading names make the parallax logic hard to follow and easy to misuse. Give these fields names that say what they hold, and update the nearby comment to match. Drawing behaviour, including offsets that carry over between frames, must stay exactly the same.

Both fields start at 0 in the constructor and are only written in the draw routine. There, `lastTile` gets a value from the horizontal camera input `i2`: `(-i2) / 2 + 100` in mode 4, `(-i2) / 3 + 200` for handle 28 or handles 67–70 in mode 3, and `50 - (i2 >> 4)` when `z` is set and the mode is below 4. That last rule also sets `hoverTile` to `(i3 >> 5) - 15`. Later, `getHeightOf` returns `lastTile` when `ChatHelper.state() > 0`, and that value goes into the X coordinate `i6`. `getOffset` returns `hoverTile` when `Ticker.state() < 0`, and that value goes into the Y coordinate `i7`. So one field is a horizontal parallax shift and the other a vertical one. Neither has anything to do with tiles or hovering, which is the whole problem.

I'm renaming them to `parallaxX` and `parallaxY`, which match the axis each one feeds. Both fields are private, so every use is inside this class. That covers the field declarations, the constructor, the two getters, the assignments in the draw routine, and the comment noting that the values persist between frames. No other file should need to change, though I still need to check that nothing outside the class reaches these fields by reflection or name.

The two accessors are also poorly named. `getHeightOf` actually returns an X offset, and `getOffset` is vague. Renaming them is tempting, but I'm keeping this change to the fields and the comment so it stays a pure, easy-to-review rename. The accessors can be handled separately.

Nothing about the logic changes. The order of the rules stays the same, so the `z` rule still overrides the mode-3 values. Division still truncates toward zero and the shifts still floor, as the existing comments say. Offsets still carry over when no rule matches. A test should pin this behaviour so the rename is shown to be neutral. It should check the documented examples: cameraX 40 in mode 4 gives an X offset of 80, and with `z` set cameraX 160 gives 40 and cameraY 640 gives 5. It should also check that an offset is only applied when its gating state (`ChatHelper` or `Ticker`) allows it, and that values persist across frames when no rule applies.